The date-time helpers in CommonUtils are cluttered with small redundancies. Several methods store a formatted string in a throwaway local variable only to return it on the next line, and formatRelativeTime calls toString() on a value that is already a String. This is static-analysis noise that makes the code harder to read. Tidy it up without changing behavior.

Three methods, currentDateTime, currentDateTimeCompact and the pattern-taking variant, each build a SimpleDateFormat, format new Date() into a local named time, and then return that local. The variable adds nothing, so I'll return the formatter's result directly. Formatters stay per call, so the comment about concurrent callers never sharing a SimpleDateFormat still holds. The patterns stay as they are too: "yyyy-MM-dd HH:mm:ss" and the separator-less "yyyy-MM-ddHH:mm:ss". An invalid pattern in the parameterized method still throws IllegalArgumentException from the constructor.

In formatRelativeTime, time.trim() already returns a String, so the trailing toString() is dropped. A null argument still throws NullPointerException at trim(). The indexOf and substring slicing that follows is untouched, so its failure on malformed input is the same as before. Nothing outside these methods depends on the locals, so no callers need changes. Tests only need to confirm that outputs match the expected patterns and that a well-formed "yyyy/MM/dd HH:mm:ss" input to formatRelativeTime still parses as it did.